The test-send coroutine uses placeholder parameter names: invoke takes obj and obj2, and create and invokeSuspend take obj. That makes it hard to tell which argument is the coroutine scope, which is the completion continuation and which is the resumed result. Inside invokeSuspend, the local holding the final message-and-flag pair is also called result, which reads as though it were the resumed value. I want these renamed so the code says what each value is. Behaviour must stay exactly the same, including the status texts and the true/false success flag.

In TestSendCoroutine, invoke casts obj to CoroutineScope and obj2 to Continuation. It then calls create with them and runs invokeSuspend with Unit.INSTANCE. invokeSuspend passes its argument to ResultKt.throwOnFailure and then sends the test message through SmsManager. Finally it builds a Pair of a user-facing string and a Boolean in a local named result: TRUE for TestSendRequested, FALSE for the not-mobile, blank and TestSendFailed cases. The generic names tell a reader nothing, and the overlap between "result" as the resumed value and "result" as the returned pair is the worst of it.

I'll rename invoke's parameters to scope and completion, create's first parameter to scope, and invokeSuspend's parameter to result, which matches the continuation convention. The local pair then has to move off result, or it would shadow the new parameter and fail to compile. I'll call it answer. I considered leaving the pair as result and naming the parameter something else, but the continuation classes use result for the resumed value. SendAutoSmsContinuation and SendTestSmsContinuation store it into this.result, so keeping the parameter name consistent across files is worth more. The casts to CoroutineScope and Continuation stay put, since the signatures must keep Object to override the Function2 and SuspendLambda methods.

Edge cases are few, because this is purely a rename. Every reference to the pair local must move to answer, including the assignment in each branch and the final return. A branch assignment left pointing at result would fail to compile, since answer would then not be definitely assigned, but a return left at result would compile and return the parameter, which is the wrong thing. NoWhenBranchMatchedException still fires for unknown statuses. The Korean messages and the summary format, built from requested.number and requested.messageType, must stay byte-for-byte the same. The other coroutine and composable helpers are getting the same treatment (emit's value, the Composer and changed arguments), so this file should follow the same style.

A test should pin down each outcome. A requested send must give the summary string with TRUE, a non-010 number must give the mobile-only message with FALSE, and a blank message must give the add-content message with FALSE. A failure must pass its own message through with FALSE. Since SmsManager is involved, it probably needs a fake or instrumented context. At minimum, I'll confirm the build compiles and that existing call sites of invoke and create are unaffected, since positional arguments don't care about names.